Activities across the app configure the title bar's right-side tools by passing a bare `1` to `setRightCommonTool`, and a reader cannot tell which style that number selects. The call sites should name the light-mode style so they read clearly and stay correct if the style values change.

Today `HomeSelectShopActivity` calls `binding.fcjTitle.setRightCommonTool(this, 1)`. The `1` is a magic number whose meaning lives only inside the title bar component. Many other activities repeat the same literal. So the intent is invisible at each call site, and any renumbering of modes would silently break them.

I'll pass the named light-mode constant, `FcjTitleBar.LIGHT_MODE`, and add the `com.robot.baselibs.view.fcj.FcjTitleBar` import. The constant is meant to carry the same meaning as `1`, so behaviour should not change. It's worth confirming its value really is 1. Other activities need the same edit. Where the view is a `FcjShadowTitleBar`, such as the after-sale type screen, the constant should come from that class, so I need to check which class each binding field really is. I could also turn the mode into an enum, but that changes the `int` parameter everywhere, which is a bigger step. The key check is that each screen still shows the same right-side icons.